In BasicMethod, the static registration loop and getMethodByCode name their loop variable driverType, although the values are BasicMethod instances and have nothing to do with drivers. This misleads readers. The names should match what the variables hold, and behaviour should stay exactly as it is.

The static block walks BasicMethod.class.getFields(). For each field whose type is BasicMethod, it reads the value and puts it into METHODS under its code. getMethodByCode loops over values() and returns the first entry whose code equals the argument, or null if none matches. Both places call the local variable driverType. The name is unclear here. It probably came over from some other enum-like class, and it makes a reader think a driver type is involved.

I will rename the variable to method in both places and leave every other token alone. The reflective lookup, the put into METHODS keyed by code, the equals comparison and the null fallback all stay the same, so behaviour does not change. The names are local, so no other file needs a change. I don't plan a new test. At most, an existing check that getMethodByCode resolves a known code and returns null for an unknown one should still pass unchanged.